The RecyclerView adapters keep their row view binding in a view-holder field named `x`, and the constructor parameter holding that binding is called `itemView`. Neither name says what it holds, and `itemView` looks like RecyclerView's own view. Give these clear, consistent names across the adapters so the bind code is easy to read and maintain. Behaviour must not change.

WalletStatusAdapter's MyViewHolder stores its AdapterWalletStatusBinding in a field called `x`. Its constructor takes the binding under the name `itemView`, passes `getRoot()` to super, and assigns the binding to `x`. onBindViewHolder then sets tvDate, tvDescription and tvStatus through `holder.x`. Inside a ViewHolder, `itemView` already names the root view that RecyclerView keeps, so using it for the binding is misleading, and `x` tells a reader nothing. I will rename both the field and the parameter to `binding`. Because the names now match, the assignment has to read `this.binding = binding`. The work is only renaming: the same texts go into the same views.

The field is package-private, so I need to find every reference to it. In this file those are the three setText calls. The same pattern shows up in CoinBuyListAdapter, WithdrawalRulesAdapter, PaymentMethodAdapter, UserDataListAdapter, WalletDollarAdapter and probably other adapters, and I will rename those in the same pass so all of them stay consistent. Nothing outside the holder classes should touch `x`, but I still need to check that. No new test is needed. Compiling catches any reference I miss, and the existing row rendering should stay exactly as it is.